ToggleStateAction does not read cleanly today. Case 3 declares its local as an app.pipeline ItemState even though the field holds a Compose MutableState. Cases 15 and 19 treat the value as a StoredValue and handle null through an opaque helper chain. The class should use the Compose types the state actually carries. A missing value should fail plainly with "Required value was null." so behaviour is obvious to readers and the class stops depending on those unrelated helpers.

In case 3 the local takes the type ItemState from app.pipeline, although the imports and the getValue call suggest the field is a Compose MutableState. The list is read through that local. Cases 15 and 19 cast this.state.getValue() to v2.StoredValue. When that is null they call d0.Errors.illegalState("Required value was null."), then CoroutineUnreachable.fail(), then assign null to the local, so in principle execution could fall through and return null. The comment even admits the assignment only runs if the calls return. The values these callbacks deal with are probably layout coordinates, so I'll type case 3's local as MutableState and cast to LayoutCoordinates in 15 and 19. The null branch becomes a direct throw of IllegalStateException with the same message. A direct throw makes the non-null contract certain. Keeping the helpers would leave the fall-through possible and keep imports of ItemState, StoredValue and CoroutineUnreachable that nothing else needs.

Case 3 still returns null when this.state itself is null, which is intended. Cases 15 and 19 still dereference this.state without a null check, so I should confirm that callers always supply one for those kinds. Other files that construct ToggleStateAction or read its results probably need their types aligned, and any other uses of the dropped helpers need a look. A test should check that cases 15 and 19 return the stored coordinates unchanged when present. It should also check that they throw IllegalStateException with "Required value was null." when the value is null, and that case 3 returns null for a null state.